On short screens, the widget gallery activity's vertical list of widgets runs past the bottom of the window, and the lower ones cannot be reached at all. The screen should scroll so every widget can be seen and used, whatever the screen height. Other widget demo activities have the same problem.

Right now onCreate hands mLayout, a vertical LinearLayout, straight to setContentView. Its children stack in addView order, each at the fixed pixel height given in its LayoutParams, with no weights. A LinearLayout never scrolls, so anything past the window height is clipped. The fix is to create a ScrollView, add mLayout as its only child, and give the ScrollView to setContentView. Building the hierarchy in XML would also work, but every affected activity builds its views in code, so a small in-code wrapper keeps them all consistent.

The existing FrameLayout.LayoutParams on mLayout still fit, because ScrollView is a FrameLayout. Inside a ScrollView, though, MATCH_PARENT height probably acts like wrap_content, and fillViewport is not set. A short list will then no longer stretch to fill the window, which seems acceptable. I still need to add the ScrollView import and check whether any code expects mLayout's parent to be the content frame. A test should confirm that the last widget can be scrolled into view on a small display.